The agent screens' reducers describe the same ideas with different names. In the authorized-folders reducer, the result of a transition is passed as `next`, while the skills reducer calls it `state`. The human-readable error and the load error are named `message` and `error` in one place and `errorMessage` and `error` in another. A few other fields and helper parameters have unclear or mismatched names too. I want one shared vocabulary across these reducers so they are easier to read side by side and change together. Behaviour must not change at all.

The authorized-folders reducer builds every `AuthorizedFoldersTransition` with a named `next` argument. Its state has a `message` field for user-facing error text and an `error` field for the underlying load error. `Load` clears both. `LoadSucceeded`, and a snapshot that is accepted, also clear both and reset `cacheDirty`. `LoadFailed` copies `action.message` and `action.error` into them and, when `clearContent` is set, drops the session id and empties the device list. The skills reducer is the same kind of code but uses `errorMessage`/`error` and a `state` argument on its transition. So anyone moving between the two has to translate names, and the bare `error` does not say it is the load error.

I am fixing names only. The transition's argument becomes `state`, which matches the skills transition. The two fields become `errorText` and `loadError`, which makes clear that one is display text and the other is the failure that stopped content loading. The skills side gets the same two names. There, the paging helper's `referenceCursor` becomes `requestedCursor`, and `loadingCommand` becomes `reconnectCommandLoading` in the reconnect handling. In the scope-updated branch, the call to `authorizedFolderScopeFeedbackMessage` passes `true` under a new parameter name, `success`, instead of `hasAgentContext`. I still need to check that the helper declares that parameter and that the feedback text it gives for a revoked scope (null) or for the Agent scope does not change.

I considered keeping the old names with aliases or deprecated properties while call sites migrate, but that leaves both vocabularies in use, which is the problem I am trying to remove. These are internal state classes, so a clean rename across all users is simpler. Every construction site here uses named arguments, so the compiler will point to each missed spot in reducers, renderers and tests.

Nothing in the logic should move. The `shouldUseSnapshot` condition, with its `isFresh`, its `Loaded` check and its `cacheDirty` check, stays exactly as it is. So does the rule that a rejected snapshot returns the state unchanged with no command. The scope-change branch still drops a second request while `mutationInFlight` is true. On a null or blank session id it still only emits an error `ShowFeedback`. `ScopeUpdated` and `ScopeUpdateFailed` still clear `mutationInFlight`, and `ScopeUpdated` still marks the cache dirty and goes back to `Loading`. The existing comments about these silent drops stay true and can stay.

The main risk is a positional use of the old fields or the state class somewhere else, such as UI code reading `state.message` or tests building state directly. Those will fail to compile rather than misbehave. If `errorText` and `loadError` happen to share a type, though, a positional constructor call could quietly swap them, so I will look for positional uses. The state class definitions, the transition class, the feedback-message helper and any UI that renders these errors all need to change along with this reducer.

Tests should confirm that behaviour is unchanged under the new names. `Load` should null both `errorText` and `loadError` and issue the load command. `LoadFailed` should copy the message into `errorText` and the error into `loadError`, and with `clearContent` it should also drop the session id and leave an empty device list. `LoadSucceeded` should clear both error fields and `cacheDirty`. A rejected snapshot should return an equal state with no command or effects. A blank session id should produce only error feedback. On the skills side, replacing a page should record the requested cursor as before.